The action editor loses work and misreads some commands. If saving an action or a delete fails, the error is only traced and the dialog closes anyway, so the user thinks the change went through. If the command table cannot be loaded, nothing tells the user, yet OK and Delete can still be pressed with no action loaded. A system command with a colon, such as "copy c:\a b", is split as if "copy c:" were a type prefix and is shown and saved wrong. Failures should be reported and the dialog kept open with the edits for another try. Commands should round-trip unchanged.

Right now editOK calls saveData to queue the change and then saveActions, which sends the whole changeList at once. Any exception is only printed to the trace, and editCancel runs without condition, so the dialog closes whether the save worked or not. The delete handler does the same with OP_DELETE. When loading or processing the command table throws, the catch also only traces. Nothing tells the user, and the panel is left with no selected model.

I want saveActions to report whether it worked, so it returns a boolean through fn.exitFunction instead of fn.exit. On an exception it shows an error message built from e.getMessage(), and the caller decides what to do. On failure, editOK enables the window again and calls initializeActionPanel(selectedModel). saveData has probably already written the edits into that model, so filling the panel from it shows what the user typed, and pressing OK again saves the same thing. The delete path does the same, but first sets operation back to OP_UPDATE so the panel is editing the action again and not left in delete mode. I clear changeList on failure. If I kept it, the next OK would queue its own change after the failed one and the request would carry it twice. Dropping it means each attempt sends only what it queues itself.

For the load failure I show an error dialog as well. The real guard is that OK is only enabled when selectedModel is not null, and Delete starts disabled at construction. Delete becomes enabled when a ListElement, meaning an existing action, is chosen. Then a dialog whose load failed cannot submit anything, even if the user types a name and a command.

The colon problem is in initializeActionPanel. Any ':' in CCT.CMD splits the string, and the part up to and including the colon becomes a prefix for actionTypeMap. For "copy c:\a b" that prefix matches nothing, type stays null, and only "\a b" is left to edit, so a save rewrites the command. I split only when actionTypeMap.keys of the candidate prefix has an element. Otherwise the command is the system-command type and is edited whole. The later lookup can then rely on a match existing, and I will update its comment to say so. A command with no colon takes the system-command path as before. A null CCT.CMD still throws, which I leave as it is and keep noted in the comment.

Outside this class, the resource bundle needs two new message texts: one for the save failure, which takes the exception message, and one for the load failure, which takes e.toString(). The save one should read "The action could not be saved: " followed by the detail, since that is what the user sees. I also need to check that the existing code which disables Delete for a new action still agrees with the new starting state.

The tests should cover these cases. A system command containing "c:" should save and reopen unchanged, with the type shown as System command. With the server stopped before the dialog opens, OK and Delete should both stay disabled after typing. A save made while the server is down should show the error message starting with that text, leave the dialog showing and enabled, and then save correctly after the server restarts and OK is pressed again.